In the timeline row's move segment, the local that holds the segment's whole duration is named as if it were an average. A comment even admits the name is wrong. Readers are misled about what the title shows. Rename it so the name matches its meaning, with no change in behaviour.

In the move-layout setup of TimelineRow, the code computes `currItem.endTime - currItem.startTime` into a local called `averageTime`. It then passes that value to `TimeUtils.formatDuration` for the title text, next to the formatted speed. Nothing is averaged here. The value is the full span of the segment, and the comment above it exists only to warn readers about the bad name. That comment is a workaround for the naming problem. I'd rather fix the name than keep a warning around.

I'll rename the local to `segmentDuration` and update its one use in `titleView.setText`. I'll also cut the comment down to a plain note that this is the whole segment duration shown in the title. The arithmetic, the formatting call and the speed suffix stay exactly as they are, so the title text doesn't change. The variable is local, so no other code depends on it. No new test is needed. An existing check on the title string, if there is one, should still pass unchanged.